Every key event in the sensor screen goes out through `sendKeyboardMsg` as a bare pair of integers such as 19/51, 20/47 or 97/39. Nobody reading the code can tell which keys these are without looking them up. The same pairs repeat across the on-screen buttons, the motion-gesture detector, the cancel and enter helpers, and the touch-pad tap and swipe handling. That makes it easy to mistype one or to mismatch a pair. The numbers should read as the named keys they stand for. Exactly the same codes must still be sent, so the receiving side behaves as before.

Right now the activity calls `KCPManager.getInstance().sendKeyboardMsg(a, b, status)` with literal integers everywhere. The on-screen pad sends the matching pair with the touch-derived `status` for up, down, left, right, center, `querenBtn`, `youshang` and `zuoshang`. The motion detector, `pressCancelKey`, `pressEnterKey` and the touch-pad gesture code send each pair twice, with status byte 1 and then byte 3, as a press followed by a release. The doc comments already talk about "the same pair as the querenBtn button" and "same pair as the centerButton button". The code expects readers to recognise pairs that are only numbers.

The values are Android key codes. 19–23 are DPAD_UP, DOWN, LEFT, RIGHT and CENTER. 51, 47, 29 and 32 are W, S, A and D. 40 is L, 39 is K, 97 is BUTTON_B, and 24 and 25 are VOLUME_UP and VOLUME_DOWN. The first argument looks like the gamepad or D-pad code and the second like a keyboard fallback (WASD plus K/L). That reading is probably what the receiver does, but I should check the `sendKeyboardMsg` signature and its consumer before relying on it. Either way the integers on the wire must not change.

I could define private named constants in the class, or write a small helper that takes a pair and sends both the press and the release. The code suggests both. Class constants would just re-declare names that `android.view.KeyEvent` already provides, and they could drift from the real values. A helper would reshape every call site and mix a structural change into what should be a pure renaming. Using the `KeyEvent` constants directly keeps each call site in its current form. It makes the meaning plain and adds only one import. The press/release helper can come later on its own.

The main risk is a wrong mapping, so I will check each replacement against the number it replaces. The volume buttons send the same code in both slots. That stays true with `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` used twice. The status bytes, the `motionLocked` handling, the `cancelPendingKeyCodes()` calls and the vibrate calls are all left alone. In the right-gesture branch, the log call still comes before `cancelPendingKeyCodes()`, which differs from the other branches. I am not reordering anything here. The import must be `android.view.KeyEvent`, not some other `KeyEvent` type that might already be visible in the project.

Nothing outside this file needs to change, because the values are identical. The comments on `pressCancelKey` and `pressEnterKey` still hold. With names at the call sites, "same pair as the querenBtn button" now reads as BUTTON_B with K, and the centerButton pair as DPAD_CENTER with L.

A test should pin down that behaviour is unchanged. The simplest guard asserts that each `KeyEvent` constant used here equals the integer the code sent before: 19 and 51 for up, 20 and 47 for down, 21 and 29 for left, 22 and 32 for right, 23 and 40 for center, 97 and 39 for cancel, plus 24 and 25. A stronger check substitutes a fake for `KCPManager`, triggers each button, gesture and helper, and verifies the exact argument tuples. That includes the paired status bytes 1 and 3 for the synthetic press and release.